The card-share screen, like the other screens, posts events through a bundled EventBus copy whose methods have opaque single-letter names such as a() and c(). This makes the call sites hard to read and tie to the library. We want every sender and subscriber on the standard greenrobot EventBus with its normal, readable API. Card-delete notifications should keep reaching their listeners as they do now.

B1_CardShareActivity imports com.external.eventbus.EventBus. After a successful delete it calls EventBus.a().c(new CardDelete()) and then finishes. The names a() and c() are unclear on their own. From how they are used elsewhere, a() is probably the default-instance accessor and c() probably posts. In this file I switch the import to de.greenrobot.event.EventBus and write the post as EventBus.getDefault().post(new CardDelete()). The event type and its timing stay the same: it still goes out after the success toast and before finish().

This can't be done one file at a time. If the sender uses one bus and the subscriber another, the event is silently lost. B1_FragmentCloudGreeting subscribes to CardDelete, so its register and unregister calls have to move in the same change. The same goes for the other senders and listeners of PayResult and UpdateResult. Some files mix getDefault() with c(), and those need the same cleanup. The greenrobot library also has to be on the build path, which still needs a look. The greenrobot bus delivers to onEvent-named methods, so I should confirm that the subscribers' handler names match. A test should check that deleting a card still refreshes the cloud-greeting fragment.